The selection style constants in SelectionStyles are typed as an unclearly named class from an unrelated image-loading package, and renderers read and write its cryptic field `a`. The styles should use a proper type in the selection package with a descriptive value field, so the rendering code is readable and stops depending on that foreign class.

StencilObjectShader.render reads GROUP_2_STYLE.a to decide editor mode and GROUP_3_STYLE.a to decide whether blended materials get an overlay. The `a` field lives on i_2, imported from com.bumptech.glide.load.data, which has nothing to do with selection rendering. The name tells a reader nothing about what is stored, and the casts to Boolean or SelectionGroup hide the intent further. I'll have SelectionStyles declare its constants as a SelectionStyle type in app.render.selection, with the value held in a field named styleValue. Renaming only the field on i_2 would leave the dependency on the image-loading package in place. Introducing a dedicated type fixes both problems.

Every reader and writer of these styles has to move to styleValue together, or the build breaks. That covers this shader, OutlineShader, SceneRenderer, OcclusionRenderer, StencilRenderer and both SelectionRenderers. Behaviour stays identical: the casts, the blending check and the editor-mode reads are unchanged. A test should confirm the three constants start at SELECTION_GROUP_1, false and true. It should also confirm that blended renderables are still skipped when group three is false.